The dynamic view classes such as DynMsgGalleryText5010 still use tab indentation, while the codebase is moving to four-space indentation. The mix makes diffs noisy and the code render unevenly across editors. These files should match the four-space style with no change in behaviour.

DynMsgGalleryText5010 is a thin subclass of DynLinkListBase. Its constructor passes the title, MSG, the source id and the page size from the DynMsgListVo, each guarded against a null vo, along with STYLE_GALLERY and 1. The constructor and its body are indented with tabs. Its siblings are the same: DynMsgCard5011, DynMsgList5002, DynMsgWater5012New, DynRss5003, SMsgBase, the product bases, and the larger DynMsgSubmit5001. So the fix is to reindent all of them together rather than reformat only this one class.

I'll change whitespace only. Tabs become four spaces, and I keep continuation lines at their current relative depth. I'm not touching any argument, style constant, column count or null check, so constructor behaviour stays exactly the same. Running the whole project through a formatter would also reorder imports or rewrap lines and hide this intent, so I'm avoiding that. A test isn't really needed. The check is that the build still compiles and that a whitespace-insensitive comparison shows no differences.